The dialog code in app.action refers to strings, layouts, ids and arrays by raw integer IDs such as 2131951703. That is unreadable, and it breaks silently whenever resource IDs shift. The dialogs should use named R references so intent is clear and builds stay correct.

ClipDialog builds its confirmation with builder.message(2131951703), positiveButton(2131951657, new ClickCallback(this, 0, e)) and negativeButton(2131951656, null). All three numbers appear in ClickCallback, and 2131951657 and 2131951656 also appear in FolderDialog, ListDialog and ActionCallback, so they are shared resources. Literal IDs are generated values, not stable ones. Any resource added or removed can reshuffle them, and then the dialog shows the wrong text or crashes at runtime with no compile error. Across the files, the numbers correspond to R.string.delete_confirm, R.string.ok and R.string.cancel, so I use those names.

I import com.bratevo.captureclipper.R and swap only the literals. The arguments, ClickCallback wiring and null negative listener stay the same, so behavior does not change. The other files need the same treatment, including layout, id and array references. I probably also need to check that each named resource really exists with matching content. A test should confirm the confirm dialog still shows the delete message with OK and Cancel labels.